The Java sources use Allman-style braces, with each opening brace on its own line, while the wanted convention is end-of-line braces. AppItem and other classes and tests are inconsistent with that, which makes reading and reviewing harder. Reformat them so brace placement is uniform, with no behaviour change.

AppItem is a plain data holder. It has public fields such as assignAppId, assignAppPackage, appName and description, plus getters getAppName, getAppPackage, getAppIcon and getDescription that return those fields. Its class declaration and every getter put the opening brace on its own line. The same Allman style shows up in the test classes and in FolderItem of the path picker, and it also covers lambdas, try/catch blocks and for loops. I want K&R placement everywhere: the brace goes at the end of the declaration line, and "} catch" and "} else" are joined onto one line.

This is purely a whitespace change. Field order, visibility and getter bodies all stay exactly as they are, so nothing that reads these fields or calls these getters is affected. I am touching only layout, not renaming or tidying the public fields, so that the change stays easy to review. The other files need the same treatment, and the existing tests should keep passing unchanged. That is the real check that no behaviour moved.